The app-list model class, its RecyclerView adapter and the activity registry have been renamed in the package, but the main uninstaller activity still refers to the old class names. As a result the project no longer compiles, so the app list, its three-way sort button and the search filter cannot be built or tried. The main activity needs to use the renamed classes everywhere it mentions them. Listing, sorting, searching and select-all should keep working exactly as they do now. The fix should be a rename only, with no change in behaviour.

Right now Delete_Apps_MainActivity is written around AppItem and AppListAdapter. The `apps` field is an ArrayList<AppItem>. The sort button cycles sortMode from 0 to 1 to 2, using anonymous Comparator<AppItem> instances to order by getTaille descending, then getName ascending, then getInstallTime descending. After each sort it attaches a fresh AppListAdapter. onQueryTextChange collects case-insensitive name matches into an ArrayList<AppItem> and wraps them in a new adapter. The loader builds one AppItem per installed package, sorts by install time descending and attaches the adapter.

Both of those classes now have other names. The model is Uninstaller_App_PRO and the adapter is Delete_App, which extends RecyclerView.Adapter<Delete_App.ViewHolder>. Their constructor signatures are unchanged: the item still takes (int, String, String, String, int, Drawable, Long, long, Long, Boolean, String), and the adapter still takes (Activity, ArrayList<item>, boolean). So every reference in this activity is simply dangling. Nothing about the data flow has to change.

I'm going to substitute the new names in place: the two imports, the field type, the comparator type arguments and compare parameters, the matches list, the local `app` variable, the constructor call in the loader, and the three adapter instantiations. I considered leaving thin subclasses under the old names so this file could stay as it is. I'm rejecting that. Java has no type alias, so a shim would mean two names for one concept and an adapter whose ViewHolder type no longer matches its name. A straight rename keeps one spelling across the package.

There is one awkward spot. This file already imports galdevik.DeleteApps.delete.Uninstaller_App_pro, and it will now also import galdevik.DeleteApps.Uninstaller_App_PRO. The two simple names differ only in the case of the suffix. Java is case-sensitive and the classes live in different packages, so the imports don't clash and the class files land in separate directories. Still, it is easy to misread, so I need to make sure each usage points at the intended one. The model is the list element type; I'll check what the `delete` one is used for elsewhere in this activity. The activity registry also became Uninstall_Apps, with getInstance and the static `instance` field keeping their names. Whether this activity or others call ActivityRegistry.getInstance() still needs a look, and any such call must be updated too.

Behaviour should be identical. The comparators use the same getters and the same argument order, so the descending and ascending directions are preserved. The loader still passes the same arguments, including the `1L` for `remove`. selectAll is still threaded into each adapter, so the rows keep the meaning described in the adapter's comment: when allChecked is true, every row starts checked. The moved model's comment notes that flag and taille must not be null, because they are unboxed. I'm not touching what the loader passes there, so that constraint stays as it is.

A test should first pin down that the module compiles with no leftover references to the old names anywhere in the project. Then, on a device or under Robolectric, it should check four things. Pressing the sort button three times cycles size-descending, name-ascending, install-time-descending, and returns to the initial order. A search query filters by lowercase substring. Toggling select-all produces adapters whose rows all start checked. The initial load lists the installed packages newest first.